The view setup code in our activities and adapters still casts every findViewById result explicitly, for example (EditText) findViewById(...). Since findViewById became generic, these casts are redundant noise and trigger "redundant cast" lint warnings across the project. Please remove them everywhere so the view binding code is cleaner and the warnings go away, with no change in behaviour.

In AddBankCardActivity.initViews, every field is assigned through an explicit cast: cardholderName to TextView, bankCardNumber to EditText, getSmsButton to Button, captchaImage to ImageView, and so on. Modern findViewById is declared generic, so the return type is inferred from the field it is assigned to. The casts therefore add nothing at compile time, and at runtime a wrong layout type would still fail with a ClassCastException at the assignment. The fix is to drop the cast and let inference do the work. I'm not using view binding or another lookup helper here because that would be a much larger change for what is only cleanup.

The same pattern appears in LoginActivity, RealNameAuthenticationActivity, MyBankCardActivity, the QR code activities, UpdateUserInfoActivity, and the view holders of both shopping-cart adapters, where itemView.findViewById and view.findViewById also infer their type. I should make them all consistent in one pass. Where a value is passed straight to a method rather than assigned, inference may not work, so those places still need a look. Everything else in initViews stays as it is, including the comment about userInfo and imgKey loading asynchronously and the call to loadUserInfo. No new test is needed, because a clean compile and the existing screens inflating normally are enough.